Our Robolectric test classes reach into HomeTest for shared UI helpers such as idle, shown, main, click and opened. This means every test depends on another test class's internals, and HomeTest can't keep its own constants private. Pull those shared helpers out of HomeTest into one common place that all tests use. Test behaviour should stay the same.

Right now NetRulesTest calls HomeTest.idle(), HomeTest.shown(...) and HomeTest.main(null) directly. LoginTest imports click and opened statically from HomeTest, and MyTest imports click, opened and text. MyTest also calls HomeTest.pick and HomeTest.glide. HomeTest ends up acting as both a test class and a utility bag, so its tab arrays are package-visible and it imports Looper, ViewGroup, Fragment, Robolectric, ShadowDialog and Duration only for helper code. I'll move those helpers into a dedicated Ui holder in the same package. Each test then does one static wildcard import of Ui, and HomeTest can make LABELS, ICONS and SELECTED private and drop the imports it no longer needs. The old click also idles the looper, so its new name, clickIdle, says that.

In this file the change is mechanical. It adds the Ui wildcard import and swaps HomeTest.idle(), HomeTest.shown and HomeTest.main for the unqualified calls. I need to make sure the helpers keep exactly the same semantics after the move, because the assertions here depend on idle() flushing the looper: the toast checks after onError, and the loadingDialog fragment being gone after hideLoading. Other callers of the old HomeTest helpers probably exist in files I haven't touched yet, so I'll search for them. No new tests are needed. The existing suites passing unchanged is the check.